The cosmetic texture accessors are named inconsistently. An item slot has `usesCosmeticTexture` and `getTextureLocation`, definitions have `hasModel` and `getResource`, and body-part cosmetics have `getDefaultTexture`, all for the same two questions. Callers should use one consistent vocabulary across cosmetic types, so render code reads alike everywhere and is harder to misuse.

In `ItemSlotElement`'s preview rendering, the slot decides between binding the entity's texture and a slot texture. It asks `usesCosmeticTexture()`, binds `getTextureLocation()` when nothing has been downloaded, and otherwise takes the downloaded-texture branch. `CosmeticLayerRenderer` and `CosmeticRenderer` make the same decision about definitions through `hasModel()` and `getResource()`. The behaviour matches, but the names differ, and `hasModel()` suggests the check is only about model presence when it also picks the texture source. I am settling on `usesCosmetic()` and `getTexture()` across slot, definition and body-part cosmetic, and `getTransformProvider()` becomes `getBodyPart()` in the same sweep.

This is a pure rename. The branch order and the `hasDownloadedTexture()` fallback stay as they are. Every caller of the old names has to move with it, and some are probably outside these files, so a full compile is the real check. A test should pin the preview's texture choice: the entity texture when `usesCosmetic()` is true, and the slot's `getTexture()` when nothing has been downloaded.